Confirming a preset deletion removes the preset while the confirmation dialog is still open, and only closes the dialog afterwards. The dialog should close first and the preset be deleted after that, so the list updates with no dialog over it. Canceling must still leave the preset untouched.

Right now `DeletePresetAction` handles a `BeatItem` by building a `DeleteConfirmDialog` whose message is the `delete_confirm` string with the preset's name. Its `dependency` is an inline lambda that calls `fragment.viewModel.deletePreset(item.preset)` and then `dialog.dismiss()`. Because the delete runs first, the preset list probably starts updating while the dialog is still on screen, and the dismiss happens against a fragment whose state has just changed. I want the order reversed: dismiss first, then delete.

Instead of reordering the inline lambda, I'll assign a `TaskFunction` from `ui.callbacks`, built from the dialog, the fragment, the item and 0. This is probably the shared callback form the other dialog actions use. What the 0 argument selects is unclear to me, so I need to confirm that this variant dismisses before it deletes. I'll also update the comment. Non-`BeatItem` entries still never reach the dialog. A test should confirm that `dismiss` runs before `deletePreset` is called with `item.preset`, and that canceling never calls `deletePreset`.